The subject screen's collapsing toolbar registers a new app-bar offset listener every time the screen's setup code runs. If that setup runs again on the same view, the stale listeners stay attached: they keep firing, they duplicate the title switching, and they can hold references they no longer need. Only one listener should be active at a time.

Separately, the analytics events sent when switching between the Lessons and Practice tabs have a stray closing parenthesis at the end of the "from" screen path. That makes them not match the "to" path format and the paths used elsewhere, which breaks path-based reporting.

Right now the setup in SubjectFragment calls binding.appBarLayout.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener. That listener swaps the toolbar text between the subject title when COLLAPSED and the group title otherwise. Nothing ever removes it. If this block runs more than once against the same binding, for example because subject data is re-delivered or the view is refreshed, listeners pile up on the AppBarLayout. Each one still runs its onStateChanged. I haven't confirmed which paths re-enter this code, but it probably happens.

The fix is to keep the current listener in a nullable field. Before registering a new one, I remove the old one from the AppBarLayout, then store the new one and add it. I prefer this over a "register only once" boolean guard, because the anonymous object captures the state around it when it is created. Replacing it keeps the behavior tied to the latest data. Removing from the current binding.appBarLayout is harmless if the binding has since been re-inflated: the remove call on a layout that never held the listener just does nothing. It is still worth checking whether the field should also be cleared in onDestroyView, so the old view isn't kept alive.

In the tab-switch analytics, cases 0 and 1 build setFromScreenPath with a trailing ")" appended after subjectId. The matching setToScreenPath does not have it. I drop the parenthesis so both paths end in "~subjectId". A test should check that running the setup twice leaves exactly one active listener, so collapsing changes the title once. It should also check that the from and to paths for both tab indices have identical structure and contain no trailing parenthesis.